The generated ASN.1 classes for the DSRC message types, such as SignalStatus and SignalRequestPackage, are full of noise that makes them hard to read and review. Every constructor, setter and initComponents method ends with a bare `return;`. The static type metadata builds its field lists through an odd double cast, `(FieldInfo[]) (Object)`, applied to a SequenceFieldInfo array, and an import exists only to serve that cast. The classes should read as ordinary, idiomatic Java with the same behaviour and the same metadata as now, so that linters and reviewers stop flagging them.

These Sequence subclasses follow a fixed pattern. The no-arg constructors allocate `mComponents` with the right length, which is 4 for SignalStatus. The convenience constructors call the setters. `initComponents` fills each slot with a fresh default instance, and each setter stores its argument in a fixed index. Every one of these void bodies ends with an explicit `return;`, and the nested `Regional` and `Regional.Sequence_` classes do the same. The `return;` statements do nothing, because control falls off the end of a void method or constructor anyway. Removing them changes no behaviour, including in `Regional()`, which then has an empty body.

The metadata is the part that needs more care. Both `c_typeinfo` initialisers, the one for `SignalStatus` and the one for `SignalStatus$Regional$Sequence_`, pass `(FieldInfo[]) (Object) new SequenceFieldInfo[]{...}` to `new FieldsList(...)`. Going through `Object` hides the relationship between the types from the compiler. If SequenceFieldInfo is a subtype of FieldInfo, which the existing cast implies, then Java array covariance already lets a `SequenceFieldInfo[]` be passed where a `FieldInfo[]` is expected. The cast is redundant, and once it goes, the `com.oss.metadata.FieldInfo` import has no other use in this file and can go too. I should check that FieldsList has no overload that the bare array would now select differently. I expect a single array-taking constructor, but that needs confirming against the library before I rely on it.

Covariant arrays carry one known hazard: a store of a different FieldInfo subtype into the array would throw ArrayStoreException at runtime. The double cast never protected against that, because the runtime type of the array was `SequenceFieldInfo[]` all along. Dropping the cast therefore keeps exactly the same object and the same runtime risk. The array literal passes through to FieldsList unchanged, and its contents stay as they are, including the tags, QNames, numeric identifiers and value-range constraints for MsgCount and RegionId.

I could also change the generator settings or leave a suppression comment, but cleaning the emitted source directly is the most direct way to get readable files. The same cleanup belongs in every sibling class with the same shape. SignalRequestPackage already needs identical edits: the `return;` statements in its five-component constructors and setters, the same `Regional` nesting, and the same cast and import. Other generated DSRC types probably share the pattern and should be swept together, so the package stays consistent. Each file needs its own check that FieldInfo is used nowhere else before its import is removed.

I must not touch anything semantic. That covers the component indices, array sizes, `createInstance`, the `has*` methods, and the order of fields in the metadata, because encoders and decoders probably depend on that order.

For testing, compilation is the first check, since it confirms that the cast was redundant. Beyond that, a round-trip test should encode a SignalStatus with and without the optional regional component and decode it back, asserting equality. That pins down that the metadata still drives PER or BER coding identically. A quick reflective check that `c_typeinfo` still reports four fields in the same order would also catch an accidental reordering.